The tab popup test is flaky in two ways. It can leave a stored "convert" preference behind that leaks into later tests in the same run. Its coin-offer check can also read the toast before one has been posted. It should clean up after itself and wait for both the coin balance and the toast before asserting.

Right now the coin-offer part of tabPopupsShowImageWithLinkInterstitialAndCoinOffer clicks tv_lock_reward_video and then waits only until SignPopupTest.coins() equals before plus the offered amount. After that it asserts on Toasts.latest(). The coin update and the toast probably arrive through separate async steps, so the wait can finish while no toast exists yet, and the assertion sees null. I'll extend the waitUntil condition to also require Toasts.latest() != null. That matches the pattern SignPopupTest already uses. I'm not adding a separate wait or a sleep, because one combined condition is simpler.

The test also leaves a "convert" entry in SPStaticUtils. Stored preferences outlive the test under Robolectric, so that entry can change how later tests behave. An @After that removes "convert" fixes this. It runs even when the test fails, which cleanup inside the test body wouldn't. MainRulesTest gets the same kind of @After for its audit and Yingyongbao flags.